When a new conversation is started, the home screen opens the chat half a second later from a timer. Each request leaves a timer thread alive afterwards. If the user has already left the home screen or its view is gone, the navigation still fires and can crash. The delayed open should clean up after itself and only happen while the screen is showing.

Today the START_CONVERSATION result listener in HomeFragment creates a new Timer and schedules one task for 500 ms later. That task posts navigateWithArgs to the UI thread through activity?.runOnUiThread. A java.util.Timer keeps its own thread running until it is cancelled. Nothing cancels it, so every result leaves a thread behind. The navigation also runs with no check that the fragment still has a view, so a late tick after onDestroyView would navigate from a dead screen. I call timer.cancel() inside the task itself, because the timer only ever carries this one task. Holding the timer in a field and cancelling it from onDestroyView would touch more of the fragment for no real gain. Inside the UI-thread runnable I check view != null right before navigating.

The same pattern exists in HistoryFragment and in ChatFragment's startNewConversation, so those should get the same treatment. A test should fire the result, destroy the view before 500 ms pass, and check that no navigation happens and the timer's thread ends.